The callback classes return their "no value" result through `di.b0_2.a`, an opaque project-local singleton, instead of Kotlin's standard `Unit`. Every lambda return should use the real `kotlin.Unit` value, so the code is readable and interoperates with Kotlin callers that expect a genuine `Unit`.

Right now `TicketsLambda.f` binds `unit` to `b0_2.a` from the `di` package, right after binding `modifierCompanion`. Each kind's branch then hands that value back as its "nothing to return" result. The same pattern repeats across many dispatch classes: `LambdaDispatch`, `UploadTypeHandler`, `ProjectFormHandler`, `ActionCallback`, `LocationStateUpdater` and others. The name says nothing about intent. Kotlin code that compares a result to `Unit.INSTANCE`, or relies on it, also depends on `b0_2.a` being that exact object, which I have not confirmed.

I will drop the `di.b0_2` import, import `kotlin.Unit`, and bind the local to `Unit.INSTANCE`. I am not wrapping it in a helper constant, because `Unit` is the idiomatic answer. The branches of `f` keep using the same local, so nothing else in this method needs to move.

A few other places need the same treatment:
- The doc comment in `ActionCallback` names `b0_2.a` and should be updated.
- Direct `return b0_2.a` statements, like the one in `LocationStateUpdater`, must be converted as well.
- A final search for leftover `b0_2` references across the project is still needed.

A test should pin down that a unit-returning kind now returns exactly `Unit.INSTANCE`.